The coin leader board adapter casts its row binding to a class that does not match the generated binding for the leader-board rank row, so it does not build. The adapter should bind each rank item and set the value text's font through the actual binding class. Rows should keep their behaviour: the selected user's row in extra bold, all other rows in regular.

Right now CoinLeaderBoardAdapter casts holder.binding to ItemListCoinLeaderBoardBinding in two places. In onBindViewHolder it calls setItem with the current list entry. In onCreateViewHolder it sets the valueText typeface to extra_bold when viewType is 1 and to regular otherwise. The binding class that really backs this rank row is BriraTorBinding5. Its variable setter is setRankItem(CoinLeaderBoardUserRank), and I probably have to confirm that it exposes valueText and that it is what item_list_coin_leader_board inflates to. The cast names the wrong type, which is the source of the failure.

I could rename the adapter's call to setRankItem. I would rather add a small setItem(CoinLeaderBoardUserRank) on BriraTorBinding5 that forwards to setRankItem. That matches how the other bindings in this batch give their adapters the names they expect, and it leaves the adapter's bind logic untouched. Only the imports and the two casts change. The font choice per view type and the reuse reasoning behind it stay as they are. A test should inflate a holder for view type 1 and for another view type, check that valueText gets extra_bold and regular respectively, and check that binding an item sets the rank item on the binding.